On the type-three main menu, a menu-click response that does not take any of the existing branches leaves the screen unchanged: the title, selected tab and session state are not updated. Separately, the wishlist flow can call showWishList on a fragment that is not the profile fragment, so it may crash or silently fail. Both should work reliably.

The JSON handler reads the response into jsonObject and branches on its contents. When no existing branch matches, nothing happens, so the user taps a menu item and sees no change. In that fall-through case I read menu_position and feature_name from the same jsonObject, set the action bar title, select the tab and call onSessionStateChanged(false). This matches what a sibling branch already does after handling its case. getInt and getString throw when a key is missing, so I should confirm the surrounding try/catch covers that. A test should feed a response that reaches the new else and check that the title and selected tab follow menu_position and feature_name.

In the wishlist path, the else casts the local `fragment` to ProfileFragment. That variable probably holds whichever fragment is current rather than the profile one, which can throw a ClassCastException. I'll look the profile fragment up with pagerAdapter.getFragmentByFeatureId(featureName) instead of trusting the current fragment. That lookup could return null or another type, so I'll verify what featureName resolves to there.